Tapping a screen row in the project's screen list while that row is being removed or rebound can open the screen pager with a bogus screen index, or fail outright. Taps on rows that are no longer in the list should just do nothing.

Today, when the project can be edited, the click handler builds an intent for ScreenPagerActivity. It turns holder.getAdapterPosition() into a screen-only index with screens.getScreenIndex, because adapter positions also count group headers. RecyclerView reports a negative position (NO_POSITION) for a holder whose item is being removed or is waiting on a rebind. The current code never checks for that and passes the negative value straight into getScreenIndex. What that produces is unclear: probably a wrong index or an exception. Either way the pager opens on the wrong screen or the tap crashes.

My fix reads the position once, returns early if it is negative, and then uses that same value for the index lookup. Reading it once means the check and the lookup cannot disagree. The guard goes only in the canEdit branch. The comments branch probably doesn't use the position, but that still needs a look. A test should click a holder whose position is NO_POSITION and assert that no activity starts.